The doctor registration screen sends its auth-code request and its registration upload (form fields and attached files) over plain http. Every call to the doctor-service backend should use https instead. The same should hold for the other account screens, such as password reset.

Right now the activity builds its endpoints as hard-coded literals with an http scheme. The auth-code button calls HttpUtil.get on send_auth_code.json, passing the phone number and channel=1. The registration runs on a background thread and calls AppClient.http_post on users.json with params and fileParams. Both requests carry the user's phone number and profile data, so I want them on https like the rest of the backend traffic.

A shared base-URL constant would be tidier, but these literals are spread across activities, and that refactor is larger than the need. I'll change only the scheme in each literal. The path, the query string and the odd "&&channel=1" separator stay exactly as they are, so server behaviour shouldn't shift. I still need to sweep the other activities for http literals; DoctorResettingPasswordActivity has the same pattern. I should also check that HttpUtil and AppClient handle https without extra setup. A test should check that both requests go out with an https scheme, with the same path and parameters as before.